The debug dump in NioPacketInStream's read path keeps a redundant local that is just a copy of the first byte, and uses that copy in the length-byte guess. This makes the code harder to read. Clean it up without changing what gets printed or when.

In the debug block that prints the polled bytes, I take len1 from poll[0] (or 0 when the array is empty) and then assign len3 = len1. len3 is only used in the check that compares poll.length - 1 against the first byte, and in the message that check prints. Both are bytes holding the same value, so the alias adds nothing. I'll use len1 directly in the comparison and the message. The other files in this cleanup drop unchecked casts and temporary variables in the same spirit.

Behaviour stays identical. The comparison still widens the signed byte to int, so a first byte at or above 0x80 is still negative and never matches a positive remaining count. That is the same as before, and I'm not changing it here. len4 and the short-length check stay as they are. A test would feed five bytes led by 0x04 and check that the length-byte message still prints with read size 4.